The welcome/splash screen's minimum display time (at least 4 s) is expected to stop tying up the main thread, while routing still happens only once that time is up. The app-start harness that boots the launcher and renders the next screen still has to reach the routed screen once the splash waits on the main looper's clock.

Right now the start harness builds `WelcomeActivity` and polls `waitUntil` until `shadowOf(welcome).getNextStartedActivity()` returns something. That only works if the route gets issued without the main looper's clock moving forward. Once the splash waits out its 4 s as a delayed task on the main looper, Robolectric's paused clock won't advance on its own. The launcher then probably never routes, and the wait times out.

So inside the polled condition I advance the main looper with `idleFor(Duration.ofSeconds(4))` before checking for a started activity. I put this inside the loop instead of idling once up front because the version reply comes back asynchronously. The delayed route may only be posted after that reply lands, so a single early idle could run the clock before the task even exists. Jumping 4 s on each poll costs nothing real, because it's only the looper's clock.

`LauncherTest`'s `route()` needs the same treatment. A dedicated test should pin the timing: no started activity right after the reply or at 3900 ms, and `LoginActivity` once another 100 ms pass. That shows the wait runs on the looper rather than blocking the main thread.